The callbacks remembered inside SectionContent, the upload callback and the selection callback, pass mutableState2 to constructors that expect the v0.U_2 state type. Because of this mismatch the class fails to compile. It should build cleanly and the callbacks should keep working exactly as they do now.

Right now SectionContent builds its upload callback as StateSetter2(1, mutableState2) and its selection callback as FieldUpdater(27, mutableState2). Each one is made only when the remembered slot equals the empty sentinel, and after that it is reused. The declared type of mutableState2 is probably wider than the v0.U_2 parameter those constructors take, so the calls don't type-check. The comments already say this class never reassigns mutableState2, so the object passed in is the same one the callbacks have always wrapped. An explicit cast to v0.U_2 at each call site is the narrowest fix. Changing the field's declared type would touch every other use of it in the class, and that still needs a look.

The same mismatch shows up in PaddedContent, where GroupedListContent receives several state fields. They get the same cast there. The remember logic stays as it is. A test should check that the class compiles, that uploading and selecting still write into mutableState2, and that the cast cannot fail at runtime because the stored object really is a v0.U_2.